The camera screen can crash when the user leaves it while a captured photo is still being processed in the background. If the view is torn down before the snapshot finishes processing, or before the chosen image finishes saving, the background work still reaches for the camera view that is gone. Closing the screen mid-capture should quietly drop the pending work instead of crashing.

Right now the capture path turns the picture result into a bitmap, then on a TaskRunner thread reads mCameraView.getMeasuredWidth() and getMeasuredHeight() and later calls mCameraView.post to switch mState to CameraState.Captured and render the preview. The confirm path likewise decodes mPreviewFile on a TaskRunner thread and then uses mCameraView.post to push the ImageProcessor controller. mCameraView is a field that is probably cleared when the view is destroyed, so by the time the background work runs it can be null and these calls throw. Even inside the posted runnable, the view may have gone away between posting and running.

I take one local copy of mCameraView for each piece of background work and post only through that copy afterwards. On the capture path I return early if the copy is null before measuring. Inside the posted runnable I check the field mCameraView again, because the field shows whether the controller still has a live view when the runnable runs. On the confirm path I take the copy on the calling thread, just before TaskRunner.execute, and post through it. That code goes on to use the view, so the field should still be set there, though I still need to confirm that. Posting through the copy also keeps working if the field is cleared during decoding. A test should destroy the view while a capture or save is in flight and confirm that no crash occurs and mState does not change afterwards.